On the recent-search screen, tapping follow or unfollow refreshes the row that sat at the tapped position, even if the list has been cleared or replaced before the request comes back. The wrong row can then be redrawn, or an index can be used that no longer exists. The refresh should reach the user's current row, or do nothing if that user is gone.

In RecentlySearchActivity, the follow and unfollow success callbacks update `item` and then call `mAdapter.notifyItemChanged(position)`. That `position` is the one captured when the user tapped. The network call is asynchronous, so by the time `onSuccess` runs, the adapter's data may have been cleared or swapped for a new search. The stale index then points at a different user or past the end of the list. The data update itself is fine, because `item.setIs_follow` and `SearchLocation.getInstance().updataItem` key on the object and the user id, not on the row. Only the UI notify depends on the index.

I look up the item's current index with `mAdapter.getData().indexOf(item)` and notify only if it is 0 or more. If the row is gone, nothing in the list needs redrawing. Remapping by user id is an alternative, but it would treat a replaced list's copy as the same row. I think identity lookup is simpler, although it still depends on how the item class implements equals, which needs a look. SearchFollowActivity has the same pattern and gets the same treatment. A test should clear the list before the callback fires and check that no notify happens and nothing crashes.